The catalog data test checks the movie and series row loaders but says nothing about the home feed. The home screen's row titles and order, and its use of the Spanish Cinemeta top-series catalog, need test coverage so regressions in what users first see get caught.

In CatalogDataTest, the series case already runs SeriesRowsLoader through the shared `run` helper. It then asserts the six Spanish row titles and checks that the last row holds only "Ciudad Sombria". The home feed comes from HomeFeedLoader, and this test never loads it. Its row set and ordering, and the catalog requests it makes, can change without any failure. The natural spot is the same test method, since the fake server there already serves the catalog fixtures. I don't want a separate method that would have to rebuild that setup.

I'll call `new HomeFeedLoader().load(c)` through `run` and assert the exact ordered titles. Those start with "Top 10 en KRONOS hoy", then "Series aclamadas", and end with "Suspenso y Misterio", seven rows in total. I'll also assert that `server.requests()` contains the path "/cinemeta/catalog/series/top.json?language=es". That pins down both the endpoint and the language parameter. I probably need the import for HomeFeedLoader, and nothing else in the file has to change.